On the pair-device screen, tapping the scan button logs the analytics event but never asks for camera permission. Instead it looks up the current device, so the scanner doesn't open the way it should. The scan flow should ask for camera permission first and open the scanner once permission is granted. Separately, the device-name field reference in the add-device flow needs updating so it points at the screen's current input view.

Today the scan-button branch of ClickDispatcher tracks "PairDeviceScanBtn" with the device type. It then subscribes to presenter.deviceRepository.observeDevice(presenter.deviceIdProvider.get()) and feeds the result into DeviceListConsumer(f, 1), with RxErrorHandler.DEFAULT for errors. That observes a device record and nothing more. The camera permission the scanner needs is never requested, so a scan tap does not lead cleanly to the scanner. The fix is to go through the fragment's presenter4. It exposes permissionView and permissionsProvider, and I can call permissionView.requestCamera(permissionsProvider.get()). The result goes to ProvisionResultConsumer(f, 1), which presumably opens the scanner on a grant. The error path becomes RxErrorHandler.HANDLER_1. I keep the subscription in f.disposables so it is still released with the fragment. The DeviceListConsumer import goes away and ProvisionResultConsumer comes in. I'll add a short comment saying permission comes first.

In the add-device branch, f.binding.deviceNameInput is replaced by f.binding.inputView, cast to android.widget.EditText, before it is passed to a_2.b. The cast assumes inputView is really an EditText, and a wrong view type would throw at runtime, so that is worth checking in the layout. A test should pin down three things. A scan tap triggers a camera request. A grant reaches the consumer with tag 1. A denial or error goes to the handler and does not open the scanner.